Banners placed on Vungle never show today. The Vungle adapter handles only rewarded and interstitial ads, so any banner ad unit set to the "vungle" network fails at load with the generic "banner not supported" error. We want Vungle to serve banners like the other formats: load into a view the SDK can place in the activity, report loaded or failed through the usual listener with Vungle's error code and message, report readiness correctly, and clean up when the banner is destroyed. Repeated loads, such as the periodic refresh, should refresh the banner already on screen, not stack new views.

Right now the Vungle adapter overrides the rewarded and interstitial methods of IWSAdsAdapter and leaves the banner ones at the interface defaults. So isBannerAdReady always returns false, loadBannerAd sets errorCode -1 with "banner not supported", fails, and returns null, and destroyBannerAd does nothing. The ws facade has a Banner ADType and a banner refresh interval, so the only missing piece is the Vungle implementation.

I'll keep one VungleBannerView as adapter state, plus an isBannerReady flag like the rewarded and interstitial ones. On the first load I build the view from the activity and adInfo.networkPlacement (empty string if null). Later loads reuse the same view and call load() on it again. The other way, a fresh view per load, would give ws a different View each refresh, and ws would have to remove the old one and add the new. Reloading in place means a shown banner refreshes where it sits. Because each load can have its own adInfo and listener, I set a new BannerAdListener on every load so callbacks go to the latest request. onAdLoaded marks the banner ready and reports loaded. onAdFailedToLoad clears the flag and copies error.code and error.errorMessage into adInfo, as VungleInterstitialListener does. I return the view right away, before the load finishes. ws probably attaches it then and relies on the callbacks for state, but that still needs checking.

Edge cases: a failed reload clears readiness even though the old creative may still be showing. That matches how the other formats treat a load failure. The banner is built from the first activity it gets, so a load from a different activity keeps the old view, which is worth knowing. destroyBannerAd calls finishAd, drops the reference and clears the flag, so the next load starts with a new view.

Tests should check that two loads return the same View instance, that destroy followed by a load returns a new one, that readiness follows the load and fail callbacks, and that Vungle's error code and message reach the listener instead of -1 / "banner not supported".